Several composable bodies, including this guide/program screen, build their layout nodes with references whose names say nothing: the node constructor and the four node setters are opaque names. Nothing shows which setter applies the measure policy, which applies the composition locals, which writes the composite key hash, and which sets the modifier. Reviewing or changing these bodies means guessing, and one wrong guess would compile cleanly and misbehave at runtime. I want every one of these references to name its role, applied the same way across all the screen bodies, with no change in behaviour.

Each of the three branches here (the 28-size loading indicator, the `uiState.guideError` text, and the "no programme" message) emits a layout node the same way. It reads `composer.P` as the composite key and takes the local map from `composer.m()`. It materializes the modifier and calls `composer.a0()`. Then it either creates the node through `composer.l(nodeFactory)` when `composer.O_3` is set, or reuses it through `composer.k0()`. After that it applies setters through `N.b_2.y` for the measure policy and the local map. It writes the composite key through `o.h_2.x` only when `O_3` is set or `composer.M()` differs from the key, and it applies the modifier last. The body then closes with `composer.p(true)` and `composer.p(false)`.

The problem is only in naming. The factory comes from `x0.i_2.b` after a `x0.j_2.h.getClass()` call, and the setters are `x0.i_2.e`, `d`, `f` and `c`, typed as `x0.A_2` and `x0.h_2`. The argument passed beside each one is the only clue to what it does. From that, `e` is the measure policy, `d` the resolved composition locals, `f` the composite key hash and `c` the modifier. I want each reference to carry that meaning itself, through the UI node companion's named constructor and setters, typed as a node factory and a node setter.

I am deliberately not folding the sequence into a shared helper, even though the same block repeats three times in this file and again in other files. A helper would change the shape of the calls around the `a0()`/`p(true)` and `X`/`p(false)` pairing, and the other bodies warn that dropping or reordering one of those breaks the balance. Swapping only the references keeps every composer call, its order and the key-hash condition exactly as they are. That makes the change easy to check line by line as behaviour-neutral. The `getClass()` call on the companion also stays, since it is part of the existing sequence and I don't want to alter anything but names here.

The real risk is a wrong mapping. All four setters share one type, so mixing up the locals setter and the modifier setter would still compile. I will take each mapping from the argument it is paired with, and use the same mapping in every file so that the bodies never disagree. This file boxes the key with `Integer.valueOf` before `areEqual`, while other bodies rely on autoboxing. That difference is not part of this work, and I'll leave it alone.

The same substitution is needed everywhere the pattern shows up. That covers the app-screen content, the settings-style screen content, the category tile layout, and probably more bodies besides. Each one needs the companion import and the node factory and setter types. I still need to confirm that `composer.l`, `N.b_2.y` and `o.h_2.x` accept the named factory and setter types without casts. I'll also search for any leftover `x0.i_2` or `x0.h_2` references so that no file is left half-converted.

A test should render each of the three branches here and check the expected content. That means the sized progress indicator, the `guideError` text in the subtle colour, and the fixed empty-programme message. It should then force a recomposition with unchanged state and confirm that the node is reused and the layout stays the same. That pins down that the measure policy, locals, key hash and modifier still reach the right slots, and that an unchanged key causes no extra write.